The recruit details screen opens its video player through a private helper named jump2Video3Activity. The helper actually launches VideoActivity, so the "3" in the name is misleading. Anyone reading the click handlers could think they open some third video screen. The same misnaming appears in the company details screen. It is part of a wider tidy-up of misspelled or misleading identifiers in the project. The name should say plainly which screen it opens. Behaviour must stay exactly the same: same target screen, same extras, same values.

In RecruitDetailsActivity, each of the four video list adapters has an OnSelectListener. Each listener takes the CompanyVideoBean at the clicked position from its own videoData list and passes its address, title and cover to jump2Video3Activity. That helper builds an Intent for VideoActivity and puts the values under the extra keys "url", "title" and "img". Nothing in it relates to a "Video3", so the name is just wrong and sends readers looking for a class that has nothing to do with this path.

I'm renaming the helper to jump2VideoActivity, after the activity it actually starts. I'm not merging it into a shared utility with the copy in CompanyDetailsActivity. That would widen the change past a rename. It would also need a decision about where a shared navigation helper should live, and both copies currently depend on each activity's own `activity` reference. The method is private, so the only callers are the four listeners in this class. All four get the new name, and no other file can break because of it. The parameter names and the javadoc, which already names VideoActivity and its keys, stay as they are. I also leave the extra keys untouched, because VideoActivity has to read exactly those names.

The same rename goes into CompanyDetailsActivity, alongside the other identifier fixes in this pass. Those are PhoneUtils.getDeviceFingerprint, the Urls constants such as DELETE_USER and STUDENT_UPDATE, and the contract parameter names. Their callers need updating too, and the build will catch any that are missed. For a test, it's enough to check that selecting an item in any of the four lists still starts VideoActivity with the selected bean's url, title and img extras.